Routine response tracing in the upload callback, and in the other network callbacks, screens and listeners, is logged at assert level. That floods the log as if something were critical. It hides real problems and makes release-build log filtering useless. These messages should be logged as ordinary debug output.

In FileUploadCallback.onResponse, four Logger.a calls print whether the response succeeded, its code, its message and its body. They run on every HTTP response, errors included. The orhanobut Logger's `a` means assert, the highest priority, so plain trace output shows up as the most severe kind of log line. The fix is to lower these calls to Logger.d. The text and the arguments stay exactly the same, and so does the rest of onResponse. That includes the rule that any HTTP response, error status included, counts as a file upload.

The same misuse shows up elsewhere. ScoreBoardCallback, ImageUploadCallback, SignedUrlCallback, S3UploadCallback, the PIN activities, the fragments, the click listeners, GalleryPicker and TeamPlayersCallback all use it. I change those to debug as well so the levels stay consistent. I considered removing the logs entirely, but they are useful during development. I also considered info level, but debug suits raw response dumps better. Debug output can probably be filtered by the Logger adapter config, which still needs a look. No behaviour changes, so there is nothing functional to test beyond checking that the level each message is logged at is debug.